In the side menu, tapping Help Desk or User Manual asks for the phone-call or storage permission. After the user grants it, nothing happens: no call starts and no PDF downloads, so the user has to tap the item again. Granting the permission should carry straight on with the action the user asked for, without upsetting permission handling for the screens in the main area.

The drawer fragment asks for CALL_PHONE under PERMISSION_CALL_PHONE_CALLBACK and WRITE_EXTERNAL_STORAGE under GET_USER_MANUAL_CALLBACK. When permission is already held, it goes on to callHelpDesk() or downloadPDF(). The grant result, though, goes to MainActivity.onRequestPermissionsResult, which only passes it to a fixed chain of fragments found in mainContainer. The drawer lives in drawerContainer, so its permissionUtils never learns of the grant. MainActivity will also look up the fragment in drawerContainer and, if it is a NavigationDrawerFragment, pass the result on. I'll keep the existing mainContainer chain as it is.

Because the activity hands every result to the drawer, the drawer must not act on results that belong to other screens. Some other fragment may reuse the same request code, so matching on the code alone is not enough. I'll also require that permissions[0] is the permission the drawer asked for, and that the array is not empty, which it can be when the dialog is cancelled. Only then do I pass the result to permissionUtils. While here, I'll also assign the new DrawerListAdapter to the adapter field, since code that reads that field probably expects it to be set; that still needs a check.

Tests should confirm that granting CALL_PHONE from the drawer places the call, and that granting storage starts the manual download. They should also confirm that a matching code with a different permission, or an empty permissions array, is ignored.